When the JSON POST request fails, either because the call itself throws or because the server answers with a status other than 200, the HTTP client's connection manager is never shut down. Its connections leak. Failed requests should release the client's resources just as cleanly as successful ones.

Right now the method builds the POST, URL-encodes the body as UTF-8 and calls client.execute directly. If execute throws, the exception propagates and the connection manager stays alive. The non-OK branch reads the response body with EntityUtils.toString and then throws an Exception carrying the status, reason phrase and body. That path also never shuts the client down. Whatever cleanup the success path does (it probably shuts down later, but that still needs a look), neither failure path reaches it.

I'll wrap execute in a try/catch that shuts down the connection manager and rethrows the original exception, so callers see the same error. In the non-OK branch, the body read goes in a try/finally that shuts down. That covers a read that itself throws. Shutting down after reading is fine because the body is already a String, and the status line is still readable for the message. I'm not using one outer try/finally because the success path still needs the client open to read the JSON. Tests should check that shutdown happens when execute throws and on a non-200 response, including one with a null entity, and that the thrown message stays the same.